The accessor on AccountInfo that returns a user's portrait address has a misleading name. It is called getDescriptionText, but it takes the raw description (where user records keep the portrait path) and resolves it through NetUtils.resolveUrl. Callers in chat message helpers, call dialogs, member lists and card cells read as if they were showing descriptive text when they are really passing an avatar address along. The accessor should be named for what it returns, and every caller should read that way, so that nobody mistakes it for display text or misuses it. Behaviour must stay exactly the same.

Today AccountInfo.getDescriptionText returns NetUtils.resolveUrl(getRawDescription()). The ChatHistoryStore comment confirms that the raw description is the portrait path ("pt"). In ChatMessageHelper, every branch that fills a message, a session or a session receipt from an AccountInfo puts this value into setPreview, and puts getRawDescription into setText. The same value is handed to floatWindow.showUserInfo in the talk controllers, to avatarView.loadUrlWithName in AppUtils, and to AvatarUrls.resolve in SecuredChatActivity. In AppUtils it is even stored in a local called showName. The call sites use it as an image address, but the name suggests prose, and that invites someone to show it as text.

I plan a pure rename to getPortraitUrl. The method stays final and its body is untouched, so resolution works as before. I considered adding a new accessor and deprecating the old one. The project owns every caller, though, so keeping two names for one value would only keep the confusion alive. I also don't want to rename getRawDescription here. The underlying field really is the description slot, and that name is still accurate.

The callers to update are the five setPreview sites in this helper (two on message, one on session, two on sessionReceipt, one of which goes through the plain sessionInfo parameter rather than the Optional), plus CardCell, CardRowCell, TalkWaitController, TalkRequestController (three sites), AppUtils, SecuredChatActivity, AbstractPersonalChatActivity, HwPushClickEventParser and MemberListFactory. The javadoc on AccountInfo and the getSelfText comment in ChatHistoryStore mention the old name and need updating too. BotAccount and GeneralAccount call the method, which suggests they inherit it from AccountInfo. Because it is final, no subclass can have an override that silently stops matching. A compile of the whole project is the main check. A small test should assert that getPortraitUrl equals NetUtils.resolveUrl(getRawDescription()) for a sample record, and that the helper's setPreview still receives that resolved value.